On the QQ Music singer's song list, reaching the end of the list makes it load more songs, but the next request asks for page 1 again rather than page 2, so the songs already shown appear a second time. Also, after a song from that list starts playing and the user goes back to the list, the playing song's row should show the animated "now playing" indicator, and that needs checking. The list should ask for the following page, stop cleanly when that page is empty, and mark the playing row. The screen tests should hold both of these.

Today the QQ Music screen test only checks that the first two song titles are "Spring Rain" and "Night Market", taking a sublist of two. That hides the paging fault. Once the end of the list shows, the list fetches more, and the follow-up request probably carries the same page number, so page 1 is appended again. The page index is probably not advanced past the first fetch, or it is computed off by one. I need to find where the next-page request gets its page before I fix it. The fixture answers page 2 with nothing, so after the fix the list should hold exactly those two songs, and the empty reply has to end paging rather than start another fetch.

To make the test prove this, checking the titles right away is not enough, because the second fetch may not have happened yet. I wait, idling the main looper, until the fragment has no background task and the server log holds at least two "singer_songs" requests. Only then do I compare the full title list. An exact match catches the duplicate the user actually sees, which tells me more than checking request parameters would.

After playback starts, the test confirms the QQ Music source and the artist. Then it pops the back stack until the song list fragment has its view again. The first data row sits after any header views, so I index from getHeaderViewsCount, and I wait until a row exists. On that row, playback_indicator must be VISIBLE, and the drawable in animated_playback_indicator_0 must be an AnimationDrawable that is running. A visible but frozen indicator would not be enough. If the row gets bound before the player state is known, the indicator may need to refresh when the list comes back into view, so that path needs a look too.